On the shop details screen, the rotating consultation carousel keeps growing. Each time the consultation data is shown again, the new pages are added after the old ones, so entries repeat and the count climbs. The carousel should show only the current set, however often it is refreshed.

The method takes the consultation list and caps it at 30 entries, trimmed to a multiple of three when shorter. It builds one vertical LinearLayout per group of three via createConsultView and appends each to vfShopdetailsConsul. Nothing clears the flipper first, and the existing comment admits this: pages pile onto whatever children are already there. If this path runs more than once, which probably happens on refresh or when the presenter delivers data again, stale pages remain and the carousel cycles through duplicates.

The fix is to clear the flipper's children just before the loop. That is simpler than tracking which pages already exist or diffing old and new data. The comment needs updating to match. The else branch handles the other case and probably needs a look to see whether it also leaves stale children. A test should feed the data twice and assert the child count equals the page count, not double it.